The image grid adapter is hard to read and carries leftovers. Its view holder is named CountryListViewHolder even though it holds a grid image and a title, not a country list entry. getView reads the screen height into a local it never uses. There are casts that do nothing: on the findViewById result and on the placeholder resource id. I want the adapter tidied so it says what it does, with no change in behaviour. Cell size, recycling and image loading should all stay exactly as they are now.

Today getView inflates R.layout.image when there is no convertView. At that point it records the screen width from the display metrics and builds a CountryListViewHolder, whose constructor sizes the image to width / 3 square. It then tags the row with the holder. Glide loads the item with an override of width / 3, centre-cropped, with the launcher icon as placeholder. The holder's name comes from an unrelated list and misleads anyone reading the grid code. The height local is computed and never read. The cast on view.findViewById(R.id.image) is not needed, probably because the generic findViewById infers ImageView. Casting R.mipmap.ic_launcher to int is a no-op.

I'll rename the holder to plain ViewHolder. It is a private inner class, so only this file refers to it: the constructor, the declaration in getView, the new-instance call and the cast on getTag. I'll drop the height local and both casts. I'm keeping the order where width is set before the holder is built, since the constructor depends on it; the existing comment warns about exactly that. I won't redesign the sizing, for example by measuring the parent. That would change behaviour and is outside a cleanup.

Nothing outside the file should need to change. To check it, the grid should show the same 1/3-width square cells, for example 360 × 360 on a 1080 px screen. Recycled rows should keep their holder through the tag, and the placeholder should still appear while images load.